At launch, the classic configuration loads before the road configuration. When the road app is on, the classic structure, such as the menu the splash hands to the classic screens, should be built after the road configuration has loaded, probably so it reflects that result. Today it can come out wrong.

In `init`, one coroutine calls `syncService.loadConfig()` first. Only then, if `isRoadConfigEnabled`, does it query `roadRepository.querySupportedLanguages()`, store the outcome in `preferences.isRoadConfigLoadedSuccessfully`, and set `_roadConfigLoaded` to true. So the classic configuration is loaded before the road result exists. Whatever the classic load probably reads from that result, such as the stored success flag or the supported languages, is not there yet. I want the road query first, then `loadConfig()`, and only then `_roadConfigLoaded`. That way the splash, which waits on that LiveData, still sees both loads finished. When the road app is off, there is no ordering to keep, so that branch just launches `loadConfig()` alone. As before, it never sets `_roadConfigLoaded`.

If the road query throws, I log it, record false, and still load the classic configuration, so the app keeps going. The class comment needs rewording to match the new order. In the splash start test, besides checking that MainActivity gets `CONFIG_LOADED_SUCCESSFULLY`, I should assert that the app's first menu item is "Top stories". That pins down that the classic structure is in place once the splash moves on.